When a term deposit file is split, the step that copies the updated value date and back-office reference onto the split file's product assumes the product is a foreign exchange one. For term deposit products this is probably a class cast failure, so the split cannot finish. The split should set these fields on the term deposit product.

In this TD split logic in TreasuryUtils, the code makes the split file: it sets a new transaction id from TransactionIdGenerator, sets product status code "01", and takes the amount from response.getUpdateAmount(). Next it casts splitFile.getProduct() to ForeignExchange to set the value date and bo_ref_id from the response. After that it links the split to tdFile with "02". The split file here comes from a term deposit, so its product is probably a TermDeposit and not a ForeignExchange. If so, the cast throws at runtime before the link happens. That looks like a copy-paste slip from the FX path.

The fix is to cast to TermDeposit instead. I still need to confirm that TermDeposit has getValue_date() and getBo_ref_id() with the same value-holder form. Checking the type with instanceof would only hide the wrong assumption. A test should split a TD file and check that the split product's value date and bo_ref_id match the response values, and that linking to the parent goes ahead.